Several tests in the adventures suite fail for reasons unrelated to the behaviour they check. The helper that opens a point's task panel asserts on a wait that never succeeds. The education-trail scanner tests overlook the camera permission request the screen fires on opening, so checks on the next started activity see that request. The adventure-completion test checks that the screen is finishing before it has had time to finish. The progress sync test never sees its WorkManager job run. The suite should pass reliably and exercise the real flows.

Today the helper that taps a point row and waits for the task panel ends with an assertion on `idleUntil(1_000) { false }`. The condition can never become true, so this probably returns false and the assertion always fails. The only purpose of that call is to let the panel's measuring delays pass. So I keep the call as a plain wait, drop the assertion, and add a comment saying why it is there.

The explorer tests open module 22 and call `onBarcodeFound` on the `ExplorerFragment` directly. The fragment asks for the camera as soon as it shows, and under Robolectric that request is recorded as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `trailPostOpensFromItsQrCode` waits for `peekNextStartedActivity()` to be non-null, and that can be satisfied by the permission intent instead of the detail screen. `unknownTrailCodeOpensNothing` asserts null there, so it fails outright. I want one helper that opens the explorer, checks that the permission request was made, and consumes it with `nextStartedActivity`. Both tests then start with a clean queue and also pin down that the camera is requested. I deliberately leave the request unanswered. Granting it would start CameraX and ML Kit, which cannot run in this environment. The helper's doc comment should say so, or someone will "fix" it by granting the permission.

In the completion test, after `clickDialog()` the activity probably finishes through posted work rather than synchronously, so an immediate `isFinishing` check races it. I wait on `idleUntil { act.isFinishing }` first and only then read `resultCode`. That also keeps the `RESULT_OK` check honest, since it now runs after the result has been set.

The sync test is the hardest one. Tapping the toolbar refresh should enqueue unique work that pushes unsynced points and tasks. On a device the app runs in its own process, where WorkManager's scheduler runs the job. Robolectric apparently reports a process name that doesn't match `applicationInfo.processName`, so WorkManager probably treats this as a non-default process and never runs the work. Setting the process name through `ShadowApplication.setProcessName` makes the environment match a device. I also suspect Robolectric keeps the WorkManager instance built in the first test, tied to that test's application and database. So I install a fresh `WorkManagerImpl` through `setDelegate`, with verbose logging so its decisions appear in the output.

While I pin this down I add temporary diagnostics. They print the process names and the unsynced rows before the click, then wait a few seconds and print the work infos for `adventure_progress_sync` alongside the remaining unsynced points and tasks. That tells me whether the work was enqueued, ran, or failed. These prints and the extra wait are scaffolding and should come out once the test passes on its own.

The tests should pin down the following. The explorer asks for the camera on opening. A known trail code opens `ExplorerDetailActivity` with the right trail. An unknown code shows the `error_10005` dialog and starts nothing. Completing an adventure marks the point and the adventure done and finishes with `RESULT_OK`. The refresh leaves no unsynced points or tasks, and the server then reports point 101 and its QR task as completed. Other suites in the project are being adjusted at the same time, for example to log out after each test. The process-name and WorkManager setup may therefore be worth sharing later, but for now it stays local to this test.